The report tab view models each describe the same situations with different state names. A failed load is `isError` in the forecast tab, `chartError` in the phases tab and `error` in the input-control tab. Refreshing is `isRefreshing` in one tab and `refreshing` in another, and the loaded content sits under a different name in each. Because of this, a shared tab screen cannot read any of them uniformly.

The forecast tab should expose the same state shape as the other tabs: the same connection-failure flag, refresh flag and content field. It should also keep working with the renamed data-store, repository and initialization APIs. Its identifiers should never be null.

Today `ReportsForecastViewModel` keeps its own vocabulary. Its load result sets `loading`, `isError` and `isRefreshing`. The retry path resets `isError` and `isRefreshing`, and the refresh path raises `isRefreshing`. The collector copies `daysForecastDataFlow`'s `it.value` into `dayPredictions`. It calls `getDailyCardsLimitInfo(dboUserId = state.userId)` and gates the first load with `initialize(condition = state.loading)`. The phases and input-control view models are moving to a common set of names: `noConnection`, `refreshing`, a `data`-style content field and `initialize(forceRun = ...)`. Data stores also move from flow properties to getter functions. The forecast model has to follow, or it stops compiling against the shared pieces.

I'm doing a straight rename of the state fields and call sites. I'm not adding an adapter that maps old names onto new ones, because the point is one state shape the UI can bind to. The new input-control node already reads `viewState.noConnection` and `viewState.data` directly. `isError` becomes `noConnection` everywhere: the success branch clears it, the failure branch sets it, and retry clears it. `isRefreshing` becomes `refreshing`. `dayPredictions` becomes `data`. The collector switches to `getDaysForecastDataFlow()`, and the repository argument becomes `userId`.

Two edge cases need care. `internalInputData` still receives nullable `subjectId` and `userId`, so I'll store them with `orEmpty()`, which suggests the state now holds non-null strings. A missing `userId` will then reach `getDailyCardsLimitInfo` as an empty string rather than null. That still needs a look on the repository side. Likewise `it.value.orEmpty()` turns a null emission into an empty list. Telling "not loaded yet" apart from "nothing to show" therefore rests on the `loading` flag. I'll also check that the state class, data store and repository really carry the renamed members, since they live elsewhere.

A test should pin down several behaviours:
- A successful load leaves `loading`, `noConnection` and `refreshing` all false.
- A failure sets `noConnection` true and still clears `loading` and `refreshing`.
- Retry sets `loading` true and clears the other two.
- Refresh sets `refreshing` true until the load settles.
- Each flow emission replaces `data`, with null becoming empty.
- Null input `subjectId` and `userId` are stored as empty strings.